Several export tests, including the speed test, each repeat the same steps. They check that the processing screen shows, run the ffmpeg service by hand, wait for the share screen, and read the output's length with ffprobe. Copies like these drift apart and make new export tests tedious to write. These steps should live in one place that every export test uses.

In SpeedExportTest, after tapping slow and next, the test settles the host for 3000 with 500 and asserts that the frame holds a ProcessingFragment. It then takes the next started service from the shadow application and drives CommandIntentService through Robolectric. It polls host.settle(1000, 1000) for up to 60 seconds until a ShareActivity appears, and finally runs ffprobe on the EXTRA_TEXT path. CutMergeReverseTest, StopMotionTest and ToolsEditorTest contain nearly the same block, and CutMergeReverseTest also has its own private seconds helper.

I'll move this into a package-private final helper class, Exports, with two static methods. sharedVideo takes the host, the FragmentActivity and a timeout and returns the shared File. seconds probes a file's duration. I'm keeping them as two methods because ToolsEditorTest probes with its own function, so not every caller wants a duration. The timeout becomes a parameter because the tests differ: this one waits up to 60000 ms while others wait up to 90000 ms. The helper's check uses findFragmentById(R.id.frame), which probably matches what this test's frame(main) does. The speed test's assertion of about 4 seconds, within 0.3, stays as it is. Imports that only the inlined code used may become unused and still need a look.